The parameter names of ArtworkLoadJob misdescribe what callers pass in. The boolean set to true after a load reads as a loading indicator but actually controls whether the preview shows. Rename the parameters and update the comment so readers understand the job correctly. Behaviour stays the same.

ArtworkLoadJob takes a DialogState named repository and an ArtworkRequest named requestKey. It builds a DialogLoadBlock from them and runs it in coroutineScope. It stores an ArtworkPainter built from the drawable, or null if there is none. Then it calls onLoaded?.notifyLoaded() and sets loadingState to true. Setting a loading flag to true after the work is done is backwards if the flag means "loading". What the flag probably means is that the preview can now be shown, so I rename it previewVisibleState. I rename repository to imageLoader, since it is passed straight into DialogLoadBlock as the loader, and requestKey to request.

I keep this to names and the comment, with no logic change. A missing drawable still leaves resultState null while the callback and the flag are still set. The comment says so in the new wording. Kotlin callers using named arguments need updating, so I still need to search the project for named uses of these parameters. Positional callers are unaffected. There is no behaviour change, so existing tests should keep passing. One worth having checks that the preview flag becomes true even when the drawable is null.